When the DCI post-processing reads its output file, the file can stay open. This happens when the file ends right after a line starting with "(", and again when an error occurs. In the error case, the code then tries to delete that file, which can fail while the file is still open. The file should be released on both paths, and errors should still be reported the same way.

In buildItemsets, a FileReader on output_file is wrapped in a BufferedReader called in, and the file is read line by line. When a line starts with "(" and the next readLine returns null, the method returns itemsets at once and never closes in. Any exception goes to the catch block, which builds the message, deletes output_file and throws ZENRIMEXOperatorException with code 5, also without closing anything. The reader is declared inside the try, so the catch cannot reach it. An open handle can leak, and on some platforms it can stop the File.delete call.

On the early return, I close in just before returning, which also closes the underlying FileReader. For the catch, I move the reader declaration to before the try, starting as null, and close it before the delete. The null check covers the case where the FileReader constructor itself throws, for example when the file is missing. I swallow any IOException from close so that the original error is still the one reported. I keep the existing structure and don't move to a finally block, because how the normal exit path handles closing still needs a look. A test should cover a file that ends after a "(" line: itemsets must come back and the file must be deletable afterwards. It should also check that a malformed file still deletes output_file and throws code 5.